The dialog button listeners are tied to "positive" and "negative" clicks, and they update the ride's top view through a method named only for passenger count. The dialog's two buttons should be treated as primary and secondary actions, and the accepted-ride top view state should be set through the controller's general entry point. That keeps the listeners consistent with the dialog and controller they depend on.

PassengerCountResultListener implements BlurredAnnouncementDialog.ButtonListener and overrides onPositiveClick and onNegativeClick. Both overrides do the same thing. When possibleCountResponse.isSuccess() is true, they push possibleCountResponse.getNewCount() into the accepted proposal controller through setPassengerCount. Otherwise they push endEvent.getCurrentCount(). The ButtonListener interface is moving to onPrimaryAction and onSecondaryAction, and the controller update is moving to setTopViewState. So the old overrides would no longer compile against the interface. I am only renaming here. The success and failure choice stays the same, and both buttons still behave identically.

The other implementers need the same rename: PassengerChangeListener, PassengerCountDialogListener, PassengerCountChangeListener and MapCloseListener. PassengerCountClickListener is a plain DialogInterface listener, so it keeps its onClick and only switches to setTopViewState. The interface, the dialog that calls it, and the controller method probably change with this, so I should check them. A test should confirm that each action passes getNewCount on success and getCurrentCount on failure to setTopViewState.